SessionTest keeps its own copies of small helpers that other tests probably need too. It has a private method that reads the saved login data out of LocalSession. It builds the "webgame" SharedPreferences by hand through RuntimeEnvironment. It also drains the main looper with shadowOf(Looper.getMainLooper()).idle() in several places. The shared test helper class already drains the same looper inside its waiting loop. These helpers should live in one shared place, so tests read the session, the preferences and the main thread the same way and the session tests stay short.

SessionTest already opens the game screen and gets its page and JS bridge through the static helpers in Screens: open, page and bridge. It still does three other things by hand. A private static saved() returns LocalSession.getInstance().load().data. getLoginInfoSavesWebUser fetches the "webgame" preferences in mode 0 from RuntimeEnvironment.getApplication() and reads webuid and webuname. Three places drain the main looper through shadowOf(Looper.getMainLooper()).idle(): the refresh-and-clear cookie test, twice, and the login test. The same looper call also sits inside Screens.waitFor. So the same steps are written twice, and SessionTest pulls in Looper, SharedPreferences, RuntimeEnvironment, UserLoginModel and LocalSession only to support them.

I'll move saved(), prefs() and idle() into Screens as package-private statics, next to bridge and page, and have waitFor call idle() instead of its inline looper call. I considered a base test class that SessionTest extends, but Screens is already the class whose doc comment says it holds what the tests share. Its other helpers are static imports, so a base class would bring in a second way of sharing. prefs() should return the same "webgame" preferences in mode 0 so the assertions read the same keys as before. saved() should keep calling load() each time rather than caching, because the clear-user test checks isValidUid after clearUserInfo and needs fresh data.

In SessionTest I'll static-import idle, prefs and saved and drop the private saved(). I'll also drop the imports that become unused: SharedPreferences, Looper, UserLoginModel, LocalSession and RuntimeEnvironment. shadowOf stays imported because the login test still uses shadowOf(screen) for started activities. Screens gains the SharedPreferences, UserLoginModel, LocalSession and RuntimeEnvironment imports. Other test files may have their own copies of these helpers, and those still need a look so they can switch to the shared ones.

No behaviour under test changes, so I won't add new tests. The existing tests should pass unchanged and act as the check. getLoginInfoSavesWebUser still asserts "99" and "小王" in the preferences. The cookie test still sees uid=1234567 after a refresh and no 1234567 after clearing. The login test still finds two WxLoginActivity results after idling. Any test that relies on waitFor still polls and idles the looper the same way, up to 500 rounds of 10 ms sleeps.